The particle store grid has two problems. When a download receives more bytes than the server's reported size, the progress text shows "100%" but the progress bar drops back to empty, which looks like the download restarted or failed. The bar should stay full whenever the text is capped at 100%. The adapter's thumbnail loading code is also hard to read and maintain because of its unclear names. It should use Glide's standard listener and disk-cache API, and its imports should follow the packages now used for the loading dialog and particle model.

In ParticleStoreAdapter, the download task's onProgressUpdate parses progress[0]. At 100 or below, it writes that value to both progressText and progressBar. Above 100, which happens when more bytes arrive than getSize() reported, it sets the text to "100%" and calls progressBar.setProgress(0). The text and bar then disagree at the very end of the download, and the empty bar tells the user nothing useful. The existing comment even describes the reset as intended behaviour. I want the bar pinned at 100 in that branch and the comment updated to say the bar stays full. StickerStoreAdapter has the same else-branch, so I'm giving it the same fix to keep the two stores consistent.

The thumbnail binding in onBindViewHolder builds a Glide RequestBuilder from getThumbUrl() and attaches an anonymous listener through G0. The listener's type and its methods a and b have unclear names, and a disk-cache option is applied through g(j_2.a_4). I'm rewriting this with Glide's public names. The listener becomes RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The cache option becomes diskCacheStrategy(DiskCacheStrategy.ALL). The bodies stay the same. On failure, layoutDownload is hidden and loadingImage is shown. On success, the reverse happens. Both return false, so Glide still delivers the result into effectImage.

I'm keeping the ad-row and item logic and the position-based click handler unchanged. The comment about position including ad placeholders still holds, and rewriting that indexing is outside this task. I considered moving to typed RequestBuilder<Drawable> generics, as the video-creating screen does. Here I'm leaving the raw RequestBuilder and the existing cast around diskCacheStrategy so the edit stays a rename and not a behavioural change.

The imports have to follow the rest of the project. LoadingDialogFragment now lives in the dialog package and ParticleItem in model, and the other adapters and activities make the matching switch. The old import lines for the unclear listener, target and cache types go away, replaced by RequestListener, Target, DiskCacheStrategy and GlideException. Every other file that still references the old names needs the same rename, probably including MoreAppActivity and the video-creating screen. I'll need to search the project so nothing is left pointing at the removed types.

For tests, the progress handler is the piece worth pinning down. Passing "50" should set the text to "50%" and the bar to 50. Passing exactly "100" should take the first branch. Passing a value such as "150" should give "100%" with the bar at 100, not 0. A non-numeric value should still be swallowed by the catch block. For the thumbnail, an instrumented check should confirm that a failed load leaves loadingImage visible and layoutDownload gone, and a successful one does the opposite.